ShareMedia's media date, and the same date fields in other models and dialog listeners, use an unclear type name, k_2, from org.threeten.bp. Nobody can tell what the field holds or how to compare it. These should be declared with the readable threeten OffsetDateTime type so the code is understandable and maintainable.

Right now ShareMedia imports org.threeten.bp.k_2 and uses it for the mediaDate field, its setter and its getter. Callers such as SavedShotsChecker work against that name too, calling opaque methods like w, z and y to test whether a date is more than seven or six days old. The field carries the "mediadate" Gson key. I am replacing k_2 with OffsetDateTime in the import, field, setter and getter. The serialized name and the Expose annotation stay as they are, so the JSON shape does not change.

This can't be done in ShareMedia alone. Every caller of getMediaDate and setMediaDate has to agree on the type. The other models that hold k_2 dates need the same swap: Comment2, Follow, Message, FriendRequest2, UserProfile and others. So do FormListener.onDateSelected and its implementers. SavedShotsChecker should use isBefore, now and minusDays.

A test should check two things. First, a "mediadate" value still deserializes into mediaDate. Second, the seven-day and six-day bucketing in checkSavedShots still sorts items the same way.